The seat animation that runs after a carnival seat update is wrong. It reads the manager's raw pending-seat field and animates to every seat when nothing is pending, starting from the current seat views. It should animate from the real start seats to the current target, or to the final layout when nothing is current.

For task case 5, TaskRunnable casts its target to CarnivalSeatManager and reads pendingSeats directly. If that collection is empty it falls back to allSeats. It then calls animateSeats with getSeatViews() as the other argument, a 670 ms duration, and a ResultCallbacks for code 5. This reaches into the manager's internal state instead of asking for the seats currently in effect. It also seems to mix up the from and to sides: the start of the animation should probably be the manager's start seats, not its views. I'll switch the call to getCurrentSeats(), falling back to finalSeats when that result is empty, and hand getStartSeats() to animateTo.

The empty check stays on the Collection cast, so getCurrentSeats() must still return a List. That needs confirming, and so does whether it can ever return null, because isEmpty() would then fail. The 670 ms duration and the callback code stay as they are. A test should pin down two things. With an empty current set, the animation targets finalSeats. With a non-empty set, it targets exactly that list and starts from getStartSeats().